Several activities name their bound RecyclerView field `rcyv`. The abbreviation is cryptic and makes the code harder to read and search. I want that field to have a clear, consistent, descriptive name in every activity, with view binding working exactly as it does today.

Right now CountrySearchActivity2_ViewBinding assigns `target.rcyv` from R.id.ikca as a RecyclerView when it binds. It nulls that field out in unbind. Its sibling bindings do the same: CountrySearchActivity, CountryListActivity, SongSearchActivity, MediaListActivity, MovieDownloadListActivity, DownloadMoviesActivity and TvPlayerActivity. The binding classes reach the activity fields directly, so renaming the field in an activity breaks compilation unless its binding class changes along with it. The quoted "field '...'" text in the required-view call also needs updating, so the error message for a missing view names the real field. I'm choosing `recyclerView` because it says what the field holds.

The view id R.id.ikca and the RecyclerView cast stay as they are. Other bindings such as btnRetry, iv_back and ly_search also stay untouched. Every activity that uses `rcyv`, for example MediaListActivity's setLayoutManager and setAdapter calls, has to be renamed too. There may be other references I haven't checked yet, so a full build is the real test. After that, a quick launch of each affected screen should confirm the list still binds.